TargetCallback still goes through the project's own callback layer. It implements callbacks.Action and callbacks.Consumer, uses app.collections.MapUtils, and returns the f2.g_2.c sentinel. Other callbacks in the app are being moved onto the standard Kotlin function interfaces and Unit. TargetCallback should be moved the same way, so that code expecting Kotlin lambdas can take it and the mixed conventions go away.

Today TargetCallback serves two roles. As a Consumer, its onRemoved receives an Outcome, drops the pending refresh entry, and notifies the listener on the conditions its comment describes. As an Action, cancel takes the per-category lock from Navigator.refreshLocks and calls Navigator.refreshCategory(category, true). Both methods return f2.g_2.c. Related classes such as SettingsAction and SessionCheckAction are moving to Function0 and Function1 and return Unit.INSTANCE. If this class stays on the old types, probably any caller that now expects the Kotlin function types cannot take it.

I map the one-argument method to Function1.invoke(Object) and the no-argument method to Function0.invoke(). Each body stays as it is, and each returns Unit.INSTANCE. The lock lookup moves from MapUtils.valueFor to MapsKt.getValue. That matters: valueFor presumably fails on a missing key, and getValue throws NoSuchElementException for one, so a category without an entry in refreshLocks still fails rather than locking on null. I still need to confirm that valueFor really behaved that way. I also need to check that every caller that stored this class as Action or Consumer is updated, and that nothing still calls onRemoved or cancel by name. A test should confirm that invoke() refreshes under the right lock and that invoke(outcome) returns Unit.